The game home fragment does not build. Several of its calls use short names such as a(), d() and C(), and Schedulers.a(), that do not match the public APIs of RecyclerView, Fragment and RxJava's Schedulers. View lookups also hand nullable results to properties that cannot hold null. The fragment should use the standard calls: add and clear the scroll listener, read the user-visible hint, and run report tasks on RxJava's computation scheduler. Its behaviour should stay the same. The neighbouring game fragments have the same problem and need the same fix so the module compiles.

Today initBeforeView attaches the scroll listener that shows or hides the flow head area through mComponentList.a(...). onDestroyView detaches it with mComponentList.d(). The visibility getter returns C() && started, and both moduleReportTask and recommendReportTask go to Schedulers.a().scheduleDirect. None of these names is part of the RecyclerView, Fragment or RxJava API the module is built against, so they will not resolve. What they mean is clear from how they are used, and the sibling fragments use them the same way. a(listener) is addOnScrollListener. d() in teardown is clearOnScrollListeners. C() used as a visibility test is userVisibleHint. Schedulers.a() is the computation scheduler, the background pool these reporting runnables are meant for. I keep computation rather than switching to another scheduler, so threading stays as it is.

In initViews, mQuickGame, mQuickGameFold and mFlowHeadArea are assigned straight from rootView.findViewById. That lookup probably returns a nullable type under the current SDK annotations, while these properties are non-null. I assert with !! and do not make the properties nullable. The layout is expected to contain these ids, and the rest of the class uses the views directly, for example mQuickGame.clearAnimation() in onDestroyView. A missing id then fails at once with a clear error, not later.

The same renames are needed in GameSubPageFragment, GameListFragment, ComViewDataImpl and ComViewDataGameList, and SingleResultFragment needs the same !! assertions on its findViewById lookups. Other places in the project may also call these short names, so they still need a check. To test, the module has to compile. A fragment test should check that the scroll listener is attached after initBeforeView and gone after onDestroyView. It should also check that the visibility getter is false when the fragment is not started or the user-visible hint is false, and that the report tasks still run off the main thread.